The recordUndo overrides across the shape and connector classes each name their three cursor parameters differently: indexInt/indexColor/indexUint8 in the callout, pIndex/pIntIndex/pBoolIndex in the relation connector, i/f/t in the mind-map connector, and so on. Some of these names are actively misleading. In the callout, for example, the second and third cursors are called "color" and "uint8". Reading and auditing the undo read order against fillUndoData is harder than it should be. I want every override to use one consistent, accurate naming for the int, float and string cursors, with no change in behaviour.

In the callout's recordUndo, I read branchFormat's shape style before calling super. I refetch the theme geometry if the style changed. Then I read four ints when either low mask bit (mask & 3) is set, and fromID when bit 1 is set. All these reads go through the first array's element 0, which is the shared int cursor that super has already advanced. The other two arrays are only passed through to super. Their current names, indexColor and indexUint8, say nothing true about what they index. Elsewhere the same three slots are used as cursors into mIntData, mFloatData and mStringData. EDMMConnector pulls thickness from the second, and EDMark pulls strings from the third.

The problem is naming only. Every subclass picked its own names: pIndex in one place, intIdx/floatIdx/objIdx in another, numBufferStart/stringBufferStart in a third. So the comments that explain the read order each refer to a different identifier. I'm settling on iOffset, fOffset and sOffset everywhere. They are short, they map directly to mIntData, mFloatData and mStringData, and they read naturally in the existing "[0] is the shared cursor" comments. I considered adopting one of the existing sets instead, such as intIdx/floatIdx/objIdx. I rejected it because "obj" is vaguer than "s" for a string buffer, and the pIndex set names the wrong types for its second and third cursors.

This is a pure rename, so the order and count of reads must stay exactly as they are. In the callout, mask 1 consumes five ints, mask 2 consumes four and mask 4 none. I also update the comment that names the shared cursor so it matches. The same rename goes into EDRelatConnector, EDMMConnector, EDMark and EDBoundary, including their javadoc mentions of the old names. The base declaration and any remaining overrides need the same treatment; those still need a look so the whole hierarchy ends up consistent. Java doesn't tie override parameter names to the parent, so the compiler won't catch a missed one.

No test should change outcome. A useful guard is a round trip: fillUndoData followed by recordUndo for a callout under masks 1, 2 and 4. It should check that fromLayout, mRefLayout, mIsLineMode, mRelatPosDir and fromID come back intact, and that the int cursor ends exactly past the consumed entries.